On the article screen, the toolbar's comment button does nothing: tapping it never opens the article's comment thread. Readers can only reach comments through other paths, and tests have to call the presenter directly. Tapping the comment icon should open the comment thread.

ArticleDetailsListener extends ArticleActionListener. The bookmark and more actions already have default implementations there that route to the presenter's bookmark and menu. onComment has no such default, so it probably falls back to the empty default of the parent interface, and a click on the comment icon is lost. The comment thread itself lives in the share dialog that showShareDialog(article) opens. That is the path the tests reach today by calling presenter.showShareDialog(presenter.getCurrentArticle()) directly. So the smallest fix is a default onComment in ArticleDetailsListener that calls showShareDialog(article), in the same style as the existing bookmark and more defaults. I update the interface comment to say so. Wiring this in each listener implementation would repeat the same code and could drift out of step.

The tests should stop bypassing the UI. CommentsJobTest.openComments should find the commentIcon in getArticleToolsBlock(), assert that it is shown and has width greater than 0, click it, and then check that the pending flow is a showing PopupWindow. CommentVideoJobTest can then reuse those shared helpers instead of keeping its own copy.